The carousel binding implementation types its lifecycle variable as androidx.lifecycle.c0 and its carousel item source as androidx.lifecycle.l0. It is unclear what these short names are meant to be, and they are probably not the public lifecycle API. Code that sets the lifecycle variable or feeds the carousel items should work against the standard androidx lifecycle types: the lifecycle owner for the lifecycle variable, and the mutable live data holder for the item list. The binding classes next to it have the same problem and should end up consistent with it, so the module builds and reads clearly.

Today setVariable casts the value for BR.lifecycle to androidx.lifecycle.c0 and hands it to setLifecycle. setLifecycle only stores the value in mLifecycle. It sets no dirty flag and requests no rebind. onFieldChange sends local field 1 to onChangeViewDataCarouselItem after casting to androidx.lifecycle.l0 of a list of CarouselItemViewData. The parameter of that method uses the same type. Fields 0 and 2 already use LiveData of Integer. So the class mixes the public LiveData name with these two unclear names. setLifecycle is an override, so its parameter type has to match the base binding's declaration. That base probably expects LifecycleOwner, but it still needs a look.

The fix I want is to swap the type names and leave the logic alone. c0 becomes LifecycleOwner in both the setVariable cast and the setLifecycle signature. l0 becomes MutableLiveData in the case 1 cast and in the onChangeViewDataCarouselItem parameter. I keep the fully qualified style this file already uses rather than adding imports. The dirty flag handling, including 0x2L for the carousel item when fieldId is BR._all, stays as it is. An alias or wrapper for the odd names would only hide the mismatch, so I am not taking that route.

The same rename applies to the information two-sections card, number title and menu footer bindings. In those files the imports of l0 change too, and the import of c0 where there is one. The other binding impls that use these names need the same pass, and I still have to check whether any caller passes values typed as c0 or l0. A test should confirm three things. Setting BR.lifecycle with a LifecycleOwner returns true and stores it. Any other variable id returns false. A change on the carousel item MutableLiveData with BR._all marks the field dirty and reports true.